AppActionsManager no longer builds against the current versions of the classes it depends on. The loader it overrides, the way the ActionsInvoker is reached, and the way InfrastructureManager exposes its context have all moved on, but this file still uses the old forms. The file needs to compile against today's APIs with no change in behaviour. Action registration, removal and addition notices, the one-time "after-login" action and the saved apps response must all work exactly as before, because the rest of the app relies on them.

Right now the tracker is an anonymous OverridableLoader<ActionsInvoker> that overrides get() and returns ActionsInvoker.instance. Every use of the invoker goes through tracker.get(): clear() and addAction() in registerActions, plus onActionsRemoved, invokeAction("after-login") and onActionAdded in the update path. getPreferences reaches the context through InfrastructureManager.instance. All of these references are out of step with the current APIs. OverridableLoader's overridable member is probably load() now, and ActionsInvoker is reachable as the value itself, probably because it is now an object rather than something with an instance holder. InfrastructureManager is reached through getInstance(), which matches how the other managers being brought up to date reach it.

I'll override load() and return ActionsInvoker directly, and call tracker.load() at every site that used get(). Keeping a separate get() wrapper is tempting, but it would mean overriding a member that probably no longer exists, and a second name for the same thing is just noise. Before I settle on calling load() directly, I should check whether OverridableLoader expects callers to go through some other accessor that respects an override set in tests. If it does, the call sites should use that accessor instead.

Nothing in the logic changes. The order still has to be: announce removals while the old actions are still registered, re-register, run "after-login" only while the after_login_called flag is false, then announce additions. A test should pin down that order of calls on the invoker. It should also check that "after-login" fires once across two updates and that an unknown action type registers nothing while its id stays in actionIds. Finally, it should confirm the preferences still use the same file name, "actions_manager_parser_shared_pref", so stored state carries over.